When a new diagram is created through the "create diagram" command, the caller can already ask for it to be renamed and edited. That request is ignored today. The diagram is created and attached to its owner, but it does not become the current selection, and it does not open as the active diagram. The user has to go and find it before they can name it or draw on it. A requested new diagram should come up selected and displayed, ready for its name to be edited.

CommandCreateDiagram takes a Boolean renameAndEdit in its constructor but never stores it. Its redo builds the diagram, gives it a SimpleSemanticModelElement for its type, bridges its owner to the model element, and attaches it under the given DiId. After that, nothing tells the rest of the application about the new diagram. The flag is the caller's intent, and it is simply dropped.

The natural hook is the project's TargetManager. I keep the flag in a final field. At the end of redo, only when it is Boolean.TRUE, I create a target from the command for the diagram, using the diagram both as the selection and as the active diagram, and I set it. I compare with Boolean.TRUE.equals so that a null flag counts as "no". Going through targets fits better than having the command reach into the UI and open a tab, because the command stays UI-agnostic. For the display side, DiagramManager needs to listen to the target manager. On each target change, and at the end of a bulk update, it shows the target's active diagram if that is a DiagramImpl not already in the selected panel. It does this on the Swing thread. It also has to move its listeners when the project changes. The target manager probably holds listeners weakly, so DiagramManager keeps its listener in a field.

Undo is left as it is. Whether it should restore the previous target still needs a look. A test should check that with the flag true, redo makes the new diagram both the selected element and the active diagram, and that with false or null the target stays unchanged.